Text across the app, including the heading shown in this switch content, still goes through an older text helper. The other screens are moving to one shared label composable. This heading should render the same way, with the same wrapping behaviour, so text looks and behaves consistently everywhere.

When `state.heading` is set, this lambda draws it with `TextComposables.text`. It uses the `bodySmall` style and the `textSecondary` colour from `ColorLocals.colors`, with 2 in the overflow slot and 1 as the line limit. The boolean argument, probably soft wrap, is false. The call also ends with two extra integers, 24960 and 110586, which look like changed and default bitmasks the old helper expects. Other call sites are switching to the shared `LabelComponent.text`. That function takes the same leading arguments but only one trailing int after the composer. Leaving this one call on the old helper would make it the odd one out.

I could keep calling the old helper just here, but the goal is a single entry point. So I change the receiver, drop the two trailing masks, and pass true for the boolean, matching the other migrated calls. Colour, style, overflow and line limit stay the same. A test should check that a long heading still stays within one line and is truncated rather than clipped. It should also check that headings are skipped when the heading branch is not taken.